Several comments in the filter dialogs and adapters still explain visibility by raw numbers, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE". In this file the calls already use the named constants. The notes are noise and will mislead if anything changes. The comments should describe intent only.

In VehicleFilterDialog6, the tab-switch path hides panelNoData.noDataView with View.INVISIBLE, and onFilterComplete sets it to View.VISIBLE when count == 0 and View.GONE otherwise. The code already uses the constants. Only the comments still spell out the integer values, which repeats what the code says and reads like leftover translation notes. I keep the part of each comment that explains why: the first clears a no-data view left from the previous tab's search, and the second shows the view only when nothing matched. There is no behaviour change, so no test is needed beyond checking that the file still compiles.

The same pattern appears in the other filter dialogs and adapters, so I clean them together. In a few of them, such as InvoiceFilterDialog and CompanyBranchFilterDialog, the literals 0 and 8 sit in the setVisibility call itself. VehicleFilterDialog4 compares getVisibility() against 0. There I switch to View.VISIBLE and View.GONE so the code reads the same way once the comment is trimmed.